The detail-page tests repeat the same steps in more than one place. NewsDetailTest builds a DetailBean by hand and calls JumpUtil just to get a page without waiting for it to load, because the shared helper always waits for the full load. Both NewsDetailTest and VideoDetailTest also copy the same tipping sequence line for line: open the tip panel, wait for the 100 balance, pick the 20 option, confirm, and wait for the "获得20积分" toast. I want these steps shared so each test reads as its scenario and a UI change needs fixing only once.

Today `open` in DetailTests does two things. It builds a DetailBean, jumps through JumpUtil, and takes the top fragment's view. Then it waits for the `recy` RecyclerView's adapter, plus more for news pages. One news test needs the page right after the jump, before that wait. It waits on its own `asked` counter instead, so it repeats the bean construction. I'll split the jump-and-return part out as `jump` and have `open` call it and then keep its loading wait. `open` now computes the fragment type twice. That is a small cost, and it keeps `jump`'s signature simple. The news test then becomes a single `jump(main, "201", "101", "audio")` call. That means `jump` sets isCharge to "no", as the existing builder body in `open` does.

The tip flow is the same in both tests. It clicks `dashang`, waits until `showjftxt` reads "100", clicks `lin2` and then `addhongbao`, and waits for the toast. I'll move it into one static helper that takes the page. The name says it is tied to the 100-point balance and the 20-point tip. That keeps it from posing as a general tipping helper, because the "100" wait and the toast text are fixed in it. Each caller still sets the balance on the store and checks the 80 result itself, so those assertions stay visible in the tests.

One catch: later in the news test, after the failing-tip stub, the `balance` TextView local is still used to wait for "80". Once the helper owns the first lookup, that test has to declare its own `balance` before the second `dashang` click. The tests' behaviour should stay the same. The existing assertions on 80 and the failure path already pin it down.